The image preview config declares its "config" list with an element type that does not match the per-entry config type the rest of the preview code works with. Callers of `items` should receive entries of that real type so the project compiles and parsed entries can be used directly.

Today `ImagePreviewConfig` keeps the Gson-mapped "config" array in `mItems` as `ArrayList<ImagePreviewItem>`, and the public `items` property exposes the same type. Parsing deserializes a second instance, copies its list over, and swallows bad JSON. The element type is the mismatch. Consumers in the cloud image code probably expect entries of `com.baidu.netdisk.ui.cloudimage.config.ImagePreviewConfig`, so the element type should be that class. Several neighbouring files are being brought in line with the project's real types in the same way.

The entry class has the same simple name as this wrapper class, so an import would clash with the enclosing class. That is why I spell out the fully qualified name on both `mItems` and `items`, rather than importing or renaming anything. The parsing path, `@SerializedName("config")`, and the getter and setter behaviour stay as they are. Only the declared type changes, so any caller that used the old type still needs a look. A test should feed JSON with a "config" array and check that `items` holds entries of the qualified type with their fields filled in. It should also check that malformed JSON still leaves `items` null rather than throwing.